The activity's method that adds or removes one unit of a product from the cart is named setTopicSubscribed, with a "subscribed" flag. That name looks like push-topic code and misleads anyone reading the cart click handlers. The method should be named for what it does, with no change in behaviour.

Today OnDemandOrdering.setTopicSubscribed(boolean subscribed, String productId) calls CartManager's addProduct when the flag is true and removeOneProduct when it is false. Its own doc comment already says it "adds or removes one unit of the given product in the cart". The name and parameter are unclear next to that body, and every caller reads oddly. AddToCartClickListener passes true and then re-reads the entry through findProduct. RemoveFromCartClickListener passes false. QuantityIncrementListener passes true only while the quantity is below getUnitsLeft. OnDemandMenuFragment.updateCart passes its add flag straight through.

I'll rename the method to changeCartQuantity and the parameter to add, keeping the signature shape, so each call site changes only the name. I'll also update the doc comment in AddToCartClickListener that mentions the old name. Splitting the method into separate add and remove methods would also be clearer, but it would touch more at every call site, and updateCart would have to branch. A test should confirm that true adds one unit and false removes one, exactly as before.